PinCodeViewModel_Factory is typed against h5.a_2, a provider interface whose name says nothing. That makes the factory hard to read, and it does not line up with the other view-model factories, which are moving to the standard javax.inject.Provider contract. The factory should accept and implement the standard Provider type, so that it fits in with the rest of the injection setup and is easier to maintain.

Right now PinCodeViewModel_Factory implements h5.a_2 and holds four fields of that type: applicationProvider, prefsProvider, routerProvider and authProvider. Its constructor and the static create() take the same type. The meaning of h5.a_2 is unclear from its name. It is being used as a provider with a get() method, and the sibling factories (UnlockViewModel, StartupViewModel, SelectionViewModel, NonEmptyItemsViewModel) are being retyped to javax.inject.Provider at the same time. I'll import javax.inject.Provider and swap the type in the implements clause, the fields, the constructor and create(). The parameter names and the construction logic stay as they are. This file keeps only four Provider-typed inputs, so it needs no DoubleCheck or Lazy, unlike StartupViewModel.

The get() body and newInstance aren't touched, so they presumably still call get() on each provider and cast the results. I still need to confirm they compile against raw Provider. Callers that build this factory with h5.a_2 instances probably also need retyping, unless h5.a_2 is already compatible with Provider, and that needs a look across the component wiring. A test should build the factory from Provider stubs through create(), then check that get() returns a new PinCodeViewModel on each call and that each one is built from the current provider values.